In the address manager, tapping "set as default" or "delete" on a row sends a request, and the result is applied when the server answers. If the user scrolls the list before that answer arrives, the result can land on the wrong address: a different row gets marked as default, or the wrong one disappears from the list. The answer should always change the exact address that was tapped, however far the list has scrolled in the meantime. Otherwise the screen disagrees with what the server stored, and users may think they deleted or chose the wrong address.

The address list is a RecyclerView whose adapter keeps its addresses in a field named list of AddressModel, and each row has a check_tv for making it the default and a delete_view that opens a confirm dialog. The default row is the one whose getIsDef is "true". The adapter probably finds the row to update through something tied to the bound view, such as a position captured when the view was bound or read from a holder at answer time. After scrolling, that holder is recycled for a different address, so the answer updates whatever address the view now shows instead of the one tapped. I still need to look at how the adapter code resolves the row.

The fix should tie each request to the address model itself, or to a stable identity, rather than to a view position. When the answer comes in, the adapter should look up that address in its current list, update it or remove it, and refresh only that entry. Reading the holder's adapter position when the answer arrives would still be wrong if the holder has since been rebound. If the address is no longer in the list, the answer should probably be ignored instead of touching another row.

The test has to create real recycling. I add ten addresses and assert that fewer than six children are laid out, so scrolling by a large amount forces views to be rebound. For setting the default, I tap check_tv on the second visible row, scroll to the bottom, and expect the list to read the same names with only 地址1 marked as default. For deleting, I scroll back to the top and tap delete on the first row. I confirm the dialog while holding the server lock, so the answer cannot arrive until after the list has scrolled to the bottom. Then I wait for the 删除成功 toast and expect exactly the last nine entries to remain.

To compare rows, I read the adapter's list field with ReflectionHelpers instead of reading the visible children. That way the assertion covers every address, including those scrolled out of view, and appends a star to the default one. The waitFor calls keep the test from depending on main-looper timing. Other tests in the suite cover similar late-answer cases on other screens, but this one only pins down the address manager.